Nothing checks what happens when a hero at the level cap wins a battle. The game should then offer to raise the cap, and if the player walks away from that offer without paying, play should return to the map with the cap unchanged. A regression test should hold both parts in place so that neither behaviour breaks silently.

Today the battle tests cover things like refusing a skill when MP is short. None of them covers the cap-raise offer that probably appears when a capped hero wins. To build that case I start from toBattle and fire the "setLevelRestrict" event with 1, so the hero is at the cap. BattleHero.levelStep is static, so I save its value first and restore it in a finally block. Without that, a failing assertion would leave the cap at 1 and change the results of later tests.

The battle then has to finish. I press OK while GameLoopCanvas is in state 15, with a 20-second limit so the test cannot hang, and then assert that the state is 11. From there I follow noteMenu through states 11, 7 and 5, using LEFT_SOFT twice and then OK, which probably declines the offer. The test then waits for state 2 and asserts that levelStep is still 1. That last check is the key one: it shows that declining the offer leaves the cap alone.